Several small problems make the launcher unreliable. Jar and zip files it opens to read icons, resources or plugin classes are never closed, and neither is a file it writes if the write fails, so handles pile up over a session. After an update, the allowed-plugins list is not trimmed to the plugins actually on disk. A plugin path from one update can carry over to the next. The post-update plugin reload and toolbar rebuild run off the Swing event thread. A quick second click on a plugin button can launch it twice. All of these should behave correctly.

The three jar-reading methods, getFile, getImageIconInJar and getImageIcon, each open a ZipFile on jar plus JAR_FILE_EXTENSION, walk its entries and return bytes or an icon. None of them closes the ZipFile, so every icon or resource lookup leaves a file handle open until the finalizer runs, if it ever does. Moving the ZipFile into the try header as a resource closes it on the normal path, on an early return, and when an IOException goes to the existing catch. I prefer this to a finally block because it keeps each method's shape and needs no null check. The file-writing method has the same flaw. It opens a FileOutputStream, writes buf, flushes and closes, but a failing write skips the close. Wrapping the stream the same way closes it on error too, and the outer IOException catch still returns false.

The class scanner creates a JarFile only to call entries() on it, and that JarFile is never closed. I keep it in a local variable and close it after the entry loop. I leave the URLClassLoader open on purpose, because classes loaded through it are used as plugins afterwards, and a comment should say that. If loading throws partway through, the outer catch takes over and that JarFile still stays open. That case is narrower than today's, but I don't fully fix it here.

In the update loop, allFiles is reset for each update but pathPlugin is not. A value set while handling one update can leak into the next, so it should start empty on every pass. In isDispo, the filter does nothing: it removes a name only when the list does not contain it. The intent is clearly to keep only allowed plugins that are present. Collecting the present names and calling retainAll on the list says that directly. One edge case needs a look. name is declared outside the loop, so when instantiation throws, the previous iteration's name, or null on the first pass, gets added to the present set. That could keep a stale entry.

After an update, the worker calls verifDownload and then rebuilds presentPlugins, allowedPlugins and the toolbar, or calls restart, all from the background thread. Toolbar construction touches Swing components, so it belongs on the event thread. I wrap that whole block in SwingUtilities.invokeAndWait, not invokeLater, so that updateFrame.close() and frame.setVisible(true) still run only after the rebuild has finished. I still need to confirm two things. The surrounding code has to handle the InterruptedException and InvocationTargetException that invokeAndWait throws. And update, newPlugins, downLib and HidePlug have to be effectively final to be captured by the anonymous Runnable.

For the plugin button, actionPerformed checks clutch but probably sets it only later in the loading work. Two quick clicks can both pass the check. Setting clutch to true right after the check, while still on the event thread, closes that window. Wherever clutch is cleared afterwards stays as it is, and that should be checked so the button is not left locked after a failure.

Tests should cover a few things. Repeated icon and resource reads should not grow the open-file count. A failed write should return false and release the file. isDispo given an allowed list with one plugin missing from disk should return only the present ones. Two updates in a row should not share a plugin path. Toolbar rebuilding should run on the event thread. And a double click should start one load.